The tab pager adapter is built on project-local base types, PagerAdapterBase and FragmentManagerBase, and its getItemPosition takes no argument. Because of this it does not fit the standard AndroidX fragment paging APIs that the activities are moving to. It should work as a normal AndroidX fragment pager adapter, so that ViewPager setups can hand it the support fragment manager directly.

Right now TabPagerAdapter extends PagerAdapterBase and its constructor takes a FragmentManagerBase. Its getItemPosition() override has no parameter and returns -2, which is the value PagerAdapter uses for POSITION_NONE. Neighbouring activities now hold an androidx FragmentManager from getSupportFragmentManager() instead of the unclear local manager types. That mismatch probably means this adapter can no longer be given that manager directly. The fix is to extend androidx FragmentPagerAdapter, take a FragmentManager in the constructor, and import both. The fragment and title lists stay as they are.

FragmentPagerAdapter's real hook is getItemPosition(Object object). The current zero-argument method would not override it, so the -2 return would never reach the pager. I add the Object parameter and keep returning -2 for every item, so each item is still treated as POSITION_NONE.

The other overrides in the class may also need to match FragmentPagerAdapter's signatures, and that still needs a look. The code that constructs this adapter probably has to pass an androidx FragmentManager now.

A test should pin down that getItemPosition returns -2 for any object.